Course syncing in the home screen no longer compiles, because ApiRequest's named parameters were renamed. syncCourses needs to build its course and chapter requests under the new names, with the same cached requests and the same conditional links parameter, so that the home screen builds and syncs as before.

syncCourses loops over the ids and, for each course not yet in sessionState().cachedCourses, sends two cached requests through requestWithFallback: one to the courses path with CourseDecoder, and one to courses-chapter with ChapterDecoder. The chapter request carries params that set links=0 while the stored copy is younger than six hours and are null otherwise. Both calls still use the old argument names resourcePath, params, responseAdapter and cacheResult. ApiRequest now takes path, query, parser and cacheable, so these call sites fail to compile.

The fix is to rename the arguments at both calls and leave the values alone. I am keeping named arguments rather than the positional form the shared lessonsRequest helper uses. The names are easier to read here, and they keep the course path built by path(id, …), which may differ from that helper's "/courses-chapter/$courseId". Other callers of ApiRequest probably need the same rename, and I still need to check them. A test should confirm that the chapter request carries links=0 only within the six-hour window and that both requests stay cacheable.